HomeActivity's onboarding dependency is still typed as OdlhOnboardingHelper, but the onboarding package now provides its bottom-sheet onboarding through OnboardingBottomSheetLauncher. HomeActivity, its field injector and the generated component should all agree on that type so the home screen's injection compiles and wires up.

HomeActivityFieldInjector.setOnboardingHelper takes an OdlhOnboardingHelper and assigns it to HomeActivity.onboardingManager. The field in HomeActivity and the cast in the Hilt ScreenCImpl component (the result of singletonImpl.onboardingHelperProvider.c()) are both moving to OnboardingBottomSheetLauncher. If the setter keeps the old parameter type, the call from the component no longer matches and the assignment to the field no longer type-checks. The fix is to change the import and the parameter type to OnboardingBottomSheetLauncher. I leave the method name setOnboardingHelper and the parameter name as they are, because the generated component calls the setter by that name.

onboardingHelperProvider keeps its name, so I probably still need to check that it is bound to, or actually produces, an OnboardingBottomSheetLauncher. Otherwise the cast would fail at runtime. The other setters stay unchanged. A test should check that injecting HomeActivity sets onboardingManager to the provider's OnboardingBottomSheetLauncher instance without a ClassCastException.